The private helper that switches the launcher icon between the default entry and its alias has a parameter named `componentName2`. The name says nothing about which entry it is, so a reader has to trace the call site to learn that it is the alternate icon. It should be renamed so its role matches `defaultAppIcon`. Behaviour must not change.

`switchAppIcon` reads the saved icon preference and queries a launcher entry's enabled state. On a switch back to the default, it enables `defaultAppIcon` first and then disables `componentName2`. On a switch to the alias, it enables `componentName2` first and then disables the default. This order is what keeps at least one launcher icon alive at all times. The code works. The only problem is that the vague name `componentName2` hides that it is the alias entry, while its counterpart is clearly named `defaultAppIcon`. I'm renaming it to `aliasAppIcon`, which mirrors the existing name and matches the Chinese comments about the 别名 (alias).

The function is private and Kotlin callers pass it positionally, so nobody outside depends on the parameter name. Any named-argument call sites inside the object still need a look and would have to be updated with the rename. I leave the logic, call order and comments as they are. No new test is needed, because behaviour is identical. Any existing check that the enable/disable order never disables both entries should still pass unchanged.